Two behaviours on the home carousel are wrong. While onboarding locks scrolling, pressing back still lets navigation through when it should be refused. The periodic favorites sync runs only for users without a Flipboard account, when it should run only for users who have one.

In onBackPressed, the scrollLocked guard returns false. That tells the caller back was not handled, so the press falls through to the normal navigation path even while onboarding has the carousel locked. To refuse navigation during onboarding, the guard has to report back as consumed by returning true. The rest of the method stays as it is: scroll the current section back, then go to the first page. Whoever calls onBackPressed probably treats true as "handled, stop", and I should check that.

The refresh block compares elapsed time against SECTIONS_REFRESH_TIME. It then calls FavoritesRepository.syncFavorites and updates lastCheckElapsed only when isFlipboardAccountAbsent is true. That is inverted, because accountless users have nothing to sync. I will negate the check. One edge case: because the timestamp only updates inside the branch, an accountless user re-checks on every call, which is cheap. Tests should cover back returning true while scrollLocked is set, and a sync happening only for users with an account.